On the About Me screen, typing doesn't reach the view model, and the Save button has nothing to call. Users need their about-me text kept as they type and saved on Save. A failed save should be logged and shown as a message, and the saving indicator should always clear afterwards.

Right now AboutMeViewModel has an aboutMeText state, an isSaving flag, an events channel, and an internal suspend extension, onSaveButtonClicked(aboutMe). That extension sends AboutMeEvent.Save, calls saveAboutMeUseCase, and then closes the screen. Its own comment says that if the use case throws, closeScreen is skipped and no Retry goes out. Nothing public feeds input into aboutMeText or starts the save, and nothing catches the failure.

I'll add a setter that writes the raw input to aboutMeText. I'll also add a Save entry point that trims the text (null becomes an empty string) and runs the existing extension inside the view model's launch with onStart, onError and onFinally. onError logs through ErrorLogger and sends ShowMessage, using toErrorMessage with could_not_save_data as the fallback. That matches the pattern PelroVelViewModel gets in the same change. The extension now calls the use case by invoke instead of execute.

A test should check several things. isSaving turns true and then false on both success and failure. The text is trimmed before the use case sees it. A failure produces exactly one ShowMessage and the screen doesn't close.